In the first-recharge dialog, the match button reacts to every tap, even though the other buttons share a common click wrapper. Tapping close seems to report the close to the dialog listener twice. Each tap should be handled the same way as on the other buttons, and each close should be reported once.

Right now the close and my-shop buttons go through `ClickListenerWrapper`, and `firstrResultBtMatch` gets a plain lambda. Whatever the wrapper adds, probably protection against rapid repeat taps, the match button misses it. So a quick double tap could run `onMatchClick` twice. I'll wrap it in `ClickListenerWrapper(View.OnClickListener { ... })` like its neighbours. That keeps the button consistent, and I don't add separate guarding inside `onMatchClick`.

In the companion, `onCloseClick` calls `dialog.dialogListener?.onClose()` and then `dialog.close()`. I believe `close()` already notifies the listener, so the listener hears the close twice. I'll drop the explicit call and let `close()` be the single place that reports it. I still need to check that `close()` really calls `onClose`. If it doesn't, removing the call would silence the listener entirely. I should also check other paths that close the dialog.

A test should show that two quick taps on match run the handler once, and that tapping close triggers `onClose` exactly once.